Exported files stamp dates with a trailing 'Z', which claims UTC, but the time itself is written in the device's local zone. On any device outside UTC the exported timestamps are off by the zone offset. Dates should be real UTC whatever zone the device is in.

Right now formatDate in ExchangeWriter builds a SimpleDateFormat with the pattern ending in a quoted 'Z' and never sets a time zone. So the formatter uses the JVM default zone. The 'Z' is only a literal, and the text says UTC while holding local time. The doc comment even records this. The fix is to set the formatter's zone to UTC so that the digits match the suffix. Another option is to switch the pattern to a real offset field such as X. That would change the output shape that readers already parse, so keeping the literal 'Z' and making it true is better. A zero timestamp still gives the empty string, and the comment needs updating.

For the test, I set the default zone to a non-UTC one, for example Europe/Athens, only while the export runs, and restore it in a finally block. Then I read the DATE element from the written file, parse it with a formatter set to UTC, and check it is within a minute of the current time. With a local-time bug, the offset would break that check.